The market test covers buying on 购买 and listing two pills on 挂售, but it never checks what each tab actually puts on screen. A regression where 购买's search, listings or buttons stay drawn under 挂售, or where 购买 fails to come back after listing, would pass unnoticed. The test should assert that 挂售 shows the bag and its listing form with none of 购买's parts, and that returning to 购买 shows its own parts again without 挂售's. Its description should say so, because tab contents that leak into each other confuse players.

Today the test taps the 挂售 entry of list 240, taps a bag slot, taps widget 38 and fills the form. It checks the outgoing listing packet, then moves on to the old market. Nothing asserts which widgets are on screen at any point. ScreenBuilder.getChildById only tells me that a widget of that id exists. It does not tell me whether the widget sits in the tree the screen draws, so asserting on it alone would prove nothing about what the player sees.

I want a check that walks screen.getView() recursively through each LayoutGroup and compares children by identity with getChildById(id). I'll put that in two small static helpers, shown and holds, in the test class. I would rather not lean on a visibility flag on the widget, because being detached from the tree is what matters for drawing. I'm not sure every tab switch goes through a flag anyway. The walk has to descend into nested groups, since parts of a tab probably sit a few levels deep.

Before switching tabs I tap the first row under 购买 and assert that 4211 is in the tree. That way the later "not shown" check on 4211 means something and doesn't pass only because 4211 never appeared. On 挂售 I assert that 38 is present while 4211 and 20704 are absent. After the listing I tap at (7, 8), which probably dismisses what the listing left open. I have to check that this is the right spot on the current layout. Then I tap child 0 of list 240 and assert that 38 is gone and 20704 is back.

No other code changes with this. The test pins the current tab behaviour so it stays that way. The class comment needs to describe the new expectations: 挂售 holds only the bag and its form, and 购买 restores its own parts without 挂售. That way the comment still matches what the test asserts.